In the addresses list, a row whose JSON entry lacks a required field (Provincia, Canton, Distrito, Lat, Lon or Id) keeps showing the text, check state and click behaviour of whatever entry was bound to that recycled view before. Such a row should show nothing stale.

The binding method in DireccionesAdapter reads the entry's fields with getString, and those calls throw when a key is missing. Direccion is the only optional field, since it falls back to an empty string. The exception is caught and printed, and nothing else happens. Because RecyclerView recycles holders, a failed bind leaves the previous entry's address text on screen. It also leaves that entry's check image and the click listeners on btnCheck and btnMapa in place. Tapping the row would then act on a different address. I'm resetting the holder in the catch block: empty text, the check_off drawable, and null listeners on both buttons. Skipping malformed entries before they reach the adapter would change item positions and counts, so clearing locally is the smaller fix.

I also need to update the comment that says the row keeps its old content. A test should bind a valid entry, then rebind the same holder with an entry missing Canton. It should check that the text is empty, the check image is off, and neither button responds to a click.